Several tests that play a level to its end repeat the same two steps: run right, then wait for the tally state with a timeout. This duplication clutters the tests and spreads the timeout around. I want one shared way to say "play the level to its end" so the tests read clearly and stay consistent.

In ProgressionTest, three places, plus one in PlayTest, finish a level the same way. They call GameRunner.runRight(true) and then GameRunner.waitForState(18, 3000). Right now the meaning "play to the end and wait for the tally" has to be inferred from a bare state number and a timeout. Any change to how a level is finished, or to that 3000 ms limit, would mean editing every copy. I am adding a small static helper in GameRunner, named for the intent, that does exactly those two calls. It keeps runRight(true), state 18 and 3000 ms unchanged, so the tests behave the same.

I am not folding the following press(-6) into the helper. What comes after the tally differs between tests: some wait for state 24, one for 26, and PlayTest checks levelFailed and the rank right away.

No new test is needed. The existing assertions after each call, such as collectedMask, currentLevel, the text at index 185 and the rank bounds, still cover this and should pass as before.